The video list in the gallery has three problems. Renaming a video leaves the old media entry behind and adds a second one, so the renamed file can appear twice. The name filter changes the shown list from a background thread before the results are delivered. Each row leaks a metadata retriever while it reads the duration. Renaming should leave one media entry under the new path. Filtering should change the list only when results are delivered on the main thread. Duration lookups should free their resources every time, including when they fail.

Today, after renameFile succeeds, the adapter builds ContentValues holding the new path in DATA and the file's modified time as DATE_TAKEN. It inserts these as a new row under the external video URI. The row for the old path is never touched. The media store then holds a stale entry for a file that no longer exists, plus a fresh one for the renamed file. I want to turn the insert into an update on the video URI, selected by DATA equal to from.getPath(). That moves the existing row and keeps its other columns. If no row matches, the update changes nothing. Whether the list should fall back to inserting in that case still needs a look. The in-memory item is still renamed and re-pathed afterwards.

In performFiltering, the code assigns filteredList to displayedItems on the worker thread and then returns that same reference. The adapter's backing list therefore changes while the RecyclerView may be binding on the main thread, and publishResults later sets the same list again. I'll drop that assignment and return filteredList as the results value, so only publishResults replaces the list on the main thread.

When a row is bound, a MediaMetadataRetriever is created inside the try block and never released. I'll create it before the try and release it in a finally block. That call gets its own catch, because release can throw and should not override the "00:00" fallback. The same leak exists in the moments adapter and should get the same fix there. A test should check three things: a rename leaves exactly one store row, at the new path; filtering does not change displayedItems until publishResults runs; and a bind that fails still releases the retriever.